The device tests mostly print values instead of checking them, and the shared base class gives them too little to build real checks on. Connectivity can only be faked inside the example host. A test whose frame processing stalls hangs forever. Frames pushed right after start can be ignored. Teardown can stop the manager mid-clip. I want the base class to support real end-to-end assertions: follow reports carrying location, hard-brake clips that get zipped and uploaded, reports captured from a local server. Tests should fail cleanly rather than hang, and settings should not leak from one test to the next.

Today the base class builds a Robolectric context with fake sensors, sets `LanlevelManager.INITIALIZATION_TIME` to 0, and starts a `LanlevelManager` that it stops and finalizes in `@After` whenever the service is still running. `pushFrame` hands an NV21 buffer to the shadow camera and then spins on the `processingFrame` field with no bound. `startManager` returns as soon as the view angles are patched in. The follow and blackbox tests build gray or car frames by hand, print what happens, and assert little. The example host owns a package-private `setNetwork` and does the connectivity broadcast and cache folder lookup inline.

The tests I want to write need more from the base. The blackbox test has to set up wifi, drive a hard brake, and see an upload. The follow test has to run on mobile data and read back a report. Both need the connectivity helper, so I'm moving it up as `connect(kind)`. It also sends `CONNECTIVITY_ACTION` and idles the main looper, because a listener reacts to the broadcast and not just to the active network info. The example host then calls it twice, once at setup and once before waiting for the cache to drain. `cacheFolder()` and `grayFrame()` move up for the same reason: more than one test uses them.

I'm adding a `server` field that the base stops in `@After`. Each test creates its own `ReportCapture` only when it cares about reports, and teardown still runs when an assertion fails partway. Teardown also has to deal with a clip still being recorded. A clip ends with the frames after it, so stopping at once cuts it short and could leave a half-written file behind for the next test. Before `stop()` I push gray frames every 50 ms while `isRecording()` holds, up to 200 tries, so teardown cannot loop forever.

Two races get bounded waits. Frames are kept only once the first disk space sample has come in. So `startManager` polls `isEnoughSpaceForVideo()` every 20 ms, up to 100 times, and returns anyway after that rather than failing. A test that really needs space will fail on its own assertion. In `pushFrame`, the unbounded wait on `processingFrame` becomes a counted loop that asserts `i < 1000` with "frame processing has stopped", so a broken engine gives a failure instead of a hung build. Asserting there is better than a plain timeout because the message says where it stalled.

Tests that change speed thresholds would otherwise leak into later tests, since `PlatformConfig.SPEED_LIMIT_MPS` and `MIN_SPEED_MPS` are probably static. I set them to 2.2352 and 1.4886432 in the `@Before` next to the existing `INITIALIZATION_TIME` reset, so every test starts from the same values. `startManager` and `stopManager` now throw `InterruptedException` because of the sleeps, and subclasses that call them must declare it, which the rewritten tests already do.

What the tests should pin down: a car frame with a location produces `LocationData` carrying that latitude, plus a report posted with the matching fields. A hard brake after a steady stretch starts recording, and the resulting clip is zipped and uploaded under the immediate policy. Follow tracking switched off skips frames. Each of these should finish without lingering recordings or servers, which the new teardown ensures.